In WebViewBinding, the static bind factory for the help web page (layout activity_web_help_dmart_ready) sits at the end of the class, after getRoot. It should sit with the constructor, as the bind factories do in the app's other bindings, so readers find the class easier to follow. Behaviour must not change.

Right now bind(View) comes last in the class, after getRoot and its variant switch. It casts the view to LinearLayout and looks up help_web_view through BindingViews.required. It then builds the binding with variant 0. I only want the factory to sit right after the constructor, since that is the call it wraps. The other bindings I'm touching already group their bind methods this way, ahead of the methods that read the variant. That matches how ItemLayoutBinding places its bind methods ahead of getRoot. Leaving the factory where it is would still work, but it splits creation from the constructor.

This is a move only. The Javadoc, the casts, the id and the variant argument all stay exactly as they are, and so does getRoot. No caller needs to change. A test should bind a LinearLayout that holds help_web_view. It should check that webView is that view and that getRoot returns the same thing as before the move. It should also check that a layout without the id still fails inside BindingViews.required.